In the cache-removal settings list, a row's id is its position. When an item earlier in the list is removed or inserted, every row after it gets a new id. Swipe state and animations can then attach to the wrong row. Each row's id should follow its item, not its slot.

Right now getItemId returns the position, and the constructor calls setHasStableIds(true). The adapter promises stable ids, but the ids are not stable. When an earlier item is removed, every later item takes the id the item before it had. The swipe manager and RecyclerView use those ids to match a row across rebinds, so an open swipe or a row animation can land on a neighbour. The fix is to derive the id from the item object in mMeterListItemList. I'm using System.identityHashCode because it needs nothing from the item class.

An identity hash belongs to one object, so the id is only stable for a given object instance. If the list is rebuilt with new objects, every id changes. The other swipeable adapters (tags, records, projects) have the same position-based id and get the same fix. The comment near setHasStableIds has to be updated to match. A test should remove an early item and check that a later item keeps its id.